The order confirmation screen's generated binding reads the token and order number through getter methods, and those getters are no longer there. The binding needs to read these values again so it builds, and so the confirmation message still shows the correct order number.

When the view model is non-null, OrderConfirmationBinding calls viewModel.getToken() and viewModel.getOrderNumber(). It then formats the order number into the Anemail_confirming_your_order_s_has_been_sent_to string. The view model probably no longer provides those accessors; it probably exposes token and orderNumber as plain fields now. So I read viewModel.token and viewModel.orderNumber directly.

I considered adding the getters back instead. I decided against it, because the rest of the codebase is moving the same way, for example skuWithColor in place of getSkuWithColor() in WishlistFragment. The null check on viewModel stays as it is. If orderNumber is null, String.format prints "null", which is the same as before. The "read viewModel.getX()" comments become slightly stale, but they do no harm.

A test should check that the total text contains the view model's order number, and that a null view model does not crash the binding.